When a viewer signs out on a TV device, the app is supposed to start again from its launch screen. Today the TV app is not relaunched into its TV home activity (TvHomeActivity). Restarting after sign-out should bring up the TV home screen on TVs, while phones behave as before.

VHXApplication.restart asks the package manager for getLaunchIntentForPackage and starts whatever it returns with NEW_TASK and CLEAR_TASK, then finishes the calling activity. That only resolves the ordinary LAUNCHER entry point. A TV build declares its entry under LEANBACK_LAUNCHER, so on a TV the lookup probably lands on the phone launch activity or returns nothing. When it returns nothing, the let block is skipped and the activity just finishes without anything being relaunched.

I'll branch on Device.isTv() and use getLeanbackLaunchIntentForPackage on TVs, keeping getLaunchIntentForPackage for everything else. The null-safe let stays in place, so a missing intent still only finishes the activity. The existing sign-out test only checks the started activity's package name, which passes whichever activity launches. It should instead assert that the component's class name is TvHomeActivity. Under the test runner, Device.isTv() also has to report TV, and the leanback entry has to resolve. Both still need a look.